Toast durations in the config package and elsewhere are passed as bare integers (0, 1), with comments needed to explain what they mean. Readers must look up which number is short or long. The calls should state the intended duration through Android's named Toast constants, with the same behaviour.

In onScreenshotDone, a null or empty owner.screenshotPath makes the code call ToastUtils.show with the screenshot_failed string and a literal 0. Otherwise it opens the share dialog. The 0 only reads as "short" because ToastUtils.show carries a comment saying duration 0 is Toast.LENGTH_SHORT. The same pattern appears in the cancel handler, which passes 0. It also appears in FolkContentDetailActivity, which passes 1 to Toast.makeText next to a comment calling it LENGTH_LONG.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT here. It is the framework constant for 0, so the toast shows for the same length as before. Once every caller names the constant, the explanatory comments on ToastUtils.show and in the activity are no longer needed and can go. I'm keeping the int parameter on ToastUtils.show, not changing its type, so other callers still compile. ToastUtils also has a static field `duration = 1` whose role is unclear and which still needs a look. Nothing here needs a test beyond checking that the failure toast still appears, and for the same short time.